LocksTest keeps its own list of the screens it opens and its own helper to open them, and it destroys them after each test. Other test classes, such as CarListTest, now need the same cleanup: a screen left alive keeps listening to RxBus, and it keeps receiving the pickers' result, which goes to the first screen shown. That lets one test disturb the next. The wanted outcome is a single shared way for any test to register the screens it opens and have them all closed after the test, with LocksTest behaving as it does today.

Right now LocksTest holds a static list named opened of ActivityController instances. A private open(Class, Intent) builds the activity with setup() and records it. The MainActivity test adds its resumed controller to the list directly. After each test, closeScreens pauses, stops and destroys every recorded controller, clears the list and idles the main looper. The logic is sound, but it lives in one test class. The other suites that now open screens over MainActivity, like CarListTest's fuel and temperature checks, would need to copy it, and any suite that forgets leaves screens subscribed to RxBus and to the picker results.

I'm moving this bookkeeping into TestServer, which already holds shared helpers such as runUntil and waitFor. There will be a private static list of screens. A public open(Class, Intent) builds the activity, registers it and returns it. A public opened(ActivityController) registers a controller that a test built itself and returns the same controller, so the caller can keep chaining. A public closeScreens() does the same pause, stop, destroy, clear and idle that LocksTest does now. open is just opened applied to buildActivity(...).setup(), so both paths fill the same list. I'm not using a JUnit rule or a shared base-class @After, because the test classes already have their own @After methods, and one static call is the smallest step.

In LocksTest, the local list, the private open and the ArrayList import all go away. The existing open call sites keep working through a static import of TestServer.open. The MainActivity test calls TestServer.opened(controller.resume()). The @After method just calls TestServer.closeScreens(). One detail to keep: closeScreens must clear the list even though it is static, otherwise controllers that were already destroyed would be destroyed a second time in the next test. Registering the controller after it is resumed is fine, because closeScreens pauses and stops it before destroying it.

For testing, LocksTest should pass with no change in behaviour. The new CarListTest case, where fuel and temperature screens don't hand their picks back to the list, is the one that depends on screens being torn down between tests. It probably needs its own @After calling closeScreens; I still need to check that.